Three weaknesses in the communication layer need fixing. Asking a parsed message for a list node that does not exist should give an empty list rather than failing. A framed reply whose chunk reaches the socket in more than one piece should still be read completely. Compressing large random input, which cannot shrink, should fall back to the stored form reliably. Real networks split packets and real payloads vary, so all three need to hold.

The tests currently miss all three cases. The parsed-message test checks `getNodeList("datalist")` only for a node that exists. The fake server in the framed-reply test writes each chunk of up to 100 bytes in one call, after the `[2,0,0]` header and the remaining length from `SocketUtil.short2Byte`, so the reader is never sent a partial chunk. The compression test's "unrepeated" input is 300 bytes from a simple arithmetic pattern, which is small and regular. The reader probably does a single `read` into the chunk buffer and assumes it fills. I want it to loop until it has the number of bytes the frame announces, or to use a read-fully helper, not just make the buffer bigger. `getNodeList` should return an empty list for a missing path, matching how `getNodeText` already returns "" for `/head/none`. The compressor's store fallback needs a look, to make sure it handles longer input whose compressed form would be larger.

For tests, I add `getNodeList("nolist").isEmpty()`. I change the fake server to write each chunk in two halves with a flush and a 20 ms pause between them, so the client sees two segments. The 300-byte pattern becomes 5000 bytes from `new Random(7)`, seeded so the run is repeatable. The expectations stay as they are: the flag byte is 1 and the output is the input length plus 4. `Random` has to be imported.